When a player saves and later picks "continue", the game does not bring the hero back to the scene he was saved in. The save should remember the hero's current scene so that continuing resumes exactly where the player left off.

The record that holds CGame.saveStates is written as a set of key/byte-array pairs. The load path reads those pairs back into the table, and nothing else about the hero's location is kept. CGame.currentScene is never saved, so after a restart "continue" (enterMode 1) has no scene to put the hero into. It probably falls back to a default. The fix is to write currentScene as a single byte right after the saveStates loop and to read it back in the same position on load. Tying it to this record keeps the scene next to the states it belongs with and avoids adding a new record name.

One byte matches the byte keys already used there. Scene numbers above 127 would break, so I should check the scene range. The change also alters the record format. Older saves will not have the trailing byte, and readByte will throw at end of stream, so I need to look at how load errors are handled. Another file probably has to change the continue path so that it uses currentScene. A test should save in a non-default scene, reload, and check that currentScene comes back the same and that the saveStates contents are unchanged.